In the product heart detail screen's comment list, a reply whose text is one word followed by a colon and a space, such as "包邮吗: 谢谢", crashes its row when the list builds it. Such replies should display exactly as written, so that ordinary punctuated comments do not break the comment thread.

The comment list in HeartDetailActivity is an ExpandableListView. The parent comment is a group and its replies are children, and each reply's text goes into child_comment_txt. A reply whose content starts with one word followed by ": " breaks when its child view is built. Probably the row code splits the content on ": " to pull out an "author: text" prefix and then indexes a part that is missing. It could also be turning that prefix into a styled span with bad bounds. I still need to read the child view code in the adapter to find which. Whatever the cause, the fix belongs in the row building: the reply's own content should be shown untouched, and its text should not be reparsed. Any name prefix should come from the comment fields.

For the test I insert a reply with parentId 1 and the content "包邮吗: 谢谢", then open the detail for product 1. I wait until there is one group with two children, the existing reply plus the new one, and build child 1 directly through getChildView. The test also pins the text, so content that contains ": " must reach child_comment_txt unchanged.